`LifecycleEventEffect` in `Utils` does extra work on its first composition. It remembers a no-op default action that nothing ever reads, and it copies `onEvent` into a redundant local before using it. This costs a remembered slot per call and makes the function harder to follow. The effect should behave exactly as it does now, without the dead remembered value or the extra indirection.

Right now `LifecycleEventEffect` assigns `onEvent` to a mutable `action` that is never reassigned. Then, inside the `shouldExecute` branch, it pulls a remembered value, and if that value is `ComposerEmpty.empty` it stores a `NoOpLambda(11)` into it. `defaultAction` is never used after that. The real work goes through `rememberUpdatedState(action, composer)` and the remembered observer. So the default lambda only takes up a slot-table entry and imports `defaults.NoOpLambda` for nothing. My plan is to delete that block and the `action` alias, pass `onEvent` straight to `rememberUpdatedState`, and pass it to the `RestartCallback` built after `endRestartGroup`. The `NoOpLambda` import should go too. If it is now unused elsewhere in the file, leaving it in may trigger a warning.

One thing needs care. Removing a `rememberedValue` call shifts the slot positions for the observer and anything after it within this group. Every call uses the same layout, so that should be consistent. Still, any tests or tooling that assume slot indices inside group 121145917 probably need a look. A test should check three things: the observer is created only once across recompositions, the newest `onEvent` runs when the event fires, and a restart recomposes with the original `changed`, `event` and `onEvent`.